The good-shops-by-location test only checks that a typed address from the address-edit screen appears as the selected entry in the address spinner. It never checks what happens after that. A typed address should be geocoded, and the search should re-center on it. When no shop of the chosen kind is nearby, the user should be told so. An address that cannot be found should give a "not found" message and leave the current point alone. These outcomes need coverage so that regressions in geocoding or the empty-result path get caught.

Right now testS1_typedAddressComesBackFromAddrEdit opens GoodShopByLocation for DP0002 and clicks good_shop_addr_edit. It types "东海西路5号" into GoodShopAddrEdit, confirms, and checks that the result code is 119. It then feeds that result back and asserts that the spinner's last entry is selected and shows the typed text. That covers the hand-off between screens but not whether mLocationSelect moves or what the user sees afterwards. The other tests are moving toward addresses in 城阳区, where the geocoder probably places points at latitude 36.3075 and there are no shops nearby. That gives a clean case to check for the empty result.

I'll pull the open-type-confirm-receive sequence into a private static helper, typeAddress, which takes the activity and the text. The test can then run it twice. The first run types "城阳区正阳路" and keeps the spinner assertions. It then waits for the toast "您输入的地址周围没有符合条件的好店" and asserts that mLocationSelect.latitude is 36.3075 within 1e-9. The second run types an address no map will know, "火星大道1号". It waits for "抱歉，未找到结果" and asserts that the latitude is still 36.3075, which pins down that a failed lookup does not reset or move the point. I'd rather reuse the one activity than build a fresh one for each case, because the "point stays" check only means something after a successful move.

The helper keeps the 119 result-code check, so both calls still verify the hand-off. The geocoding and shop search are probably asynchronous, so I'll wait on the latest toast with waitFor rather than assert right away. One thing still needs a look: whether the activity actually shows those exact toast strings and updates mLocationSelect from the geocoder result. If it doesn't, the production side has to change along with the test.